The view binding classes, the tooltip widget detail binding among them, depend on a binding interface and a child-lookup helper with unclear names, n1.a_2 and n1.b_2. They should instead use the standard AndroidX view binding contract and its child lookup, so other code can treat them as ordinary ViewBinding objects. Behaviour must stay the same: every required child is still looked up by id, and bind still fails when any of them is missing.

Today TooltipWidgetDetailBinding implements n1.a_2 and finds each child with n1.b_2.a(rootView, id). The children are btnBack, ivWidgetIcon, rvSubWidgetData and tvWidgetName, stored as backButton, widgetIcon, subWidgetList and widgetName. Each lookup is followed by a null check that breaks out of the missingId block. The class comment says that any missing view makes bind throw. What n1.a_2 and n1.b_2 really are is unclear from their names. From how they are used, a_2 is probably the root-view contract and b_2.a a findViewById-style child lookup. So code that expects an androidx.viewbinding.ViewBinding cannot accept these classes.

I will implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. I could keep the n1 types and only adapt them, but that leaves two parallel binding contracts, and the unclear names still spread through every binding. The control flow stays as it is: the missingId label, the id variable set before each lookup, the casts, and the field renames. That way the failure path still reports whichever id was last assigned.

The same swap has to happen in the other binding classes, such as TpmsActivity, StoppageBinding, ObjectStatusFilterItem and ObdParameterActivity. Some of those currently look up line1 and line3 through cn.nodemedia.R. They move to the app's R, so each affected layout still needs a check that those ids resolve there. The androidx viewbinding dependency must be on the classpath. A test should inflate the tooltip layout, bind it, and check that getRoot returns the root and that all four fields are non-null. A second test should remove one required child and confirm that bind throws.